Several support classes behind the search screen carry unclear leading prefixes that say nothing about what they do. This covers the search-result adapter, the two search-tab fragments, the placeholder text drawable, the pager adapter, the network helper and the activity header base. The names make the code hard to read, search and talk about, and the tests inherit the noise. I want these classes renamed to their plain descriptive names, with every caller and the Robolectric tests updated. Search, folder and player behaviour must stay exactly as it is. This is a readability change only.

Right now the search screen, KtoKSSearch, extends I3tSBg_ActivityHeader. It checks connectivity through OnOkNetUtils and builds two tabs: a relevance tab backed by H1bGoSearchFragment and a music tab backed by Hu8SearchFragment. It hands both to a BKe3AAdapterPage for the ViewPager. The relevance list is driven by ZwXcGoSearchAdapter, and rows without a cover fall back to a TrYTextDraw placeholder. Nothing is broken functionally. The problem is that each of these names opens with a token whose meaning is unclear, so reading the code or grepping for "the search fragment" means first learning a set of arbitrary prefixes.

The fix is a straight rename to the descriptive part of each name. That gives GoSearchAdapter, GoSearchFragment, SearchFragment, TextDraw, AdapterPage, NetUtils and ActivityHeader, each in the package it already lives in. The playlist adapter probably gets the same treatment and becomes PlayListAdapter. I am keeping the activity classes as they are for this pass: KtoKSSearch, TfQSyFolder, GZO6ai1b4MusicPlayer and OymNMusicView. They are probably registered by name outside Java, and renaming them widens the blast radius. A rename with no logic edits keeps the change reviewable. The adapter's bind logic, the ads row handling and the playlist id parsing all move over unchanged.

I could add new classes and leave the old ones as thin aliases or subclasses, but I'd rather not. That leaves two names for one thing, which is the confusion I'm trying to remove. Nothing outside the app should depend on these names, so a hard rename is cleaner.

Several things need care beyond the imports. The tests read private state by string through ReflectionHelpers.getField(go, "showSpelling"). That still works after a class rename, but only if the field name itself is untouched, so I won't rename fields. The tests locate fragments with isInstance checks against the fragment class, so those references have to follow the rename. Nested types such as GoSearchAdapter.ViewHolder change their outer name too. I still need to check any layout XML, manifest entries or shrinker keep rules that spell out the old fully qualified names. Those don't fail at compile time and would only break at runtime. The same goes for every other activity that extends the header base or uses the network helper. They all need their imports and extends clauses updated.

On the test side, SearchAndFolderTest only needs its imports and class references switched. There are a few such spots. The list lookup by GoSearchFragment or SearchFragment, the adapter cast, the ViewHolder type, and the instanceof TextDraw checks in the recycled-thumbnail test all change. The assertions stay as they are: 22 relevance rows, 3 music rows, folder intents, the "not music" toast, the spelling flag after destroy, and placeholder retention on a recycled holder.

Those unchanged assertions are what pin this down. If the renamed classes behave identically, the existing suite passes unchanged apart from names. That covers the tab wiring, the pagination, opening a folder and the player, and a recycled row without a thumbnail keeping the text placeholder while another row loads its cover. A failure there would mean I altered behaviour during the move rather than just renaming, so I'll run the whole suite, not only this class.